Long-pressing or dragging over the GIF grid in the emoji layout can crash the app when the touched position has no matching entry in `gifList`. A position outside the list should open or update no preview and simply be ignored.

Today `onItemLongClick` takes `holder?.adapterPosition ?: 0` and indexes `gifList[position]` directly. The move handler does the same whenever the popup is showing and the position differs from `mLastPosition`. `adapterPosition` can be `NO_POSITION` (-1) for a holder whose binding is out of date. A null holder falls back to 0, which is out of range when `gifList` is empty. Either case throws when indexing, and the existing comment even says the index is not bounds-checked.

I'll check `position in gifList.indices` in both places. In the long-click handler I'll return early, and I'll add the check to the `isShowing` condition in the move handler. I prefer skipping to clamping with `coerceIn`, because clamping would preview a GIF the user never touched. In the move case, `mLastPosition` is still updated before the check. The emoji preview view's `emojiList` handling gets the same guard. Tests should confirm that a long press with position -1, or with an empty list, shows no popup and doesn't crash, and that moving to an invalid position while the preview is showing leaves it unchanged.